The rule for how fast 乔尼 moves lives in two places: the ground walking speed and the jump's horizontal speed each repeat the same walk-count threshold. They can drift apart when someone tunes one. The run-up speed should be defined once, so that walking and running jumps always agree.

Right now movePlayer slides 乔尼 on the ground by moveDir times "walkCount > 10 ? 8 : 4". The jump code stores jumpSpeed using the same expression, with a comment saying a running jump goes farther. Both places must read the same threshold and the same two speeds. If they differ, a running jump carries a different horizontal speed than the run that led into it. I'll pull the expression into a small private method, speed(), and call it from both places.

Behaviour stays the same. walkCount over 10 still gives 8, otherwise 4. jumpSpeed is still captured once at takeoff, so air movement doesn't change mid-jump. One ordering point needs watching: movePlayer updates walkCount before it calls speed(), and the jump reads whatever walkCount is current at takeoff. Both match what happens today. A test should pin down that the speed is 4 at walkCount 10 and 8 at walkCount 11, on the ground and at takeoff.